StartTest writes the saved login token by reaching into the app's "na_prefs" shared preferences directly. It needs its own Context and RuntimeEnvironment imports for that, unlike the other tests. The test should store the token the same way the shared test support does, so that it reads cleanly and stays consistent with the rest of the suite.

In StartTest the second half of the flow seeds a token so that a fresh MainActivity sends the user straight to HomeActivity. Right now it calls RuntimeEnvironment.getApplication().getSharedPreferences("na_prefs", Context.MODE_PRIVATE) inline. That repeats the preferences file name and pulls in two imports used nowhere else in the file. AppTest, the base the tests build on, probably has a prefs() helper for exactly this purpose. I'll use AppTest.prefs() so the file name lives in one place and StartTest drops the Context and RuntimeEnvironment imports. I still need to confirm that prefs() opens the same "na_prefs" file in private mode. Otherwise the token would land where MainActivity never reads it.

The assertion stays as it is: after the token is committed, MainActivity's next started activity must be HomeActivity. That is what the test pins down. I'm also tidying nearby support code. In Ui, a misplaced javadoc goes back onto resume. In AppTest, a stale CrashTest comment gets fixed and the login helper returns Ui.next directly.